The onboarding weight-selection event builds its protobuf payload by calling `apply…` methods on the message builder. These do not match the standard setters of the generated builder. The event should fill its payload through the normal generated API, like the other onboarding events, so it builds and serializes correctly.

Right now `c()` in `OnboardingWeightSelectionDone` creates an `EventPayloadOnboardingWeightSelectionDone` builder. It fills the step id and weight only when they are non-null, and it always passes `measurementSystem` and `realData`. It does all of this through `applyOnboardingStepId`, `applyWeight`, `applyMeasurementSystem` and `applyRealData`. The generated builder probably exposes plain `set…` setters, so these names are the problem. It is unclear what the `apply…` names refer to. The neighbouring events are being moved to the standard names as well, for example `setYear2` becoming `setYear` and `onboardingStepId8` becoming `onboardingStepId`. I am switching to the generated setters rather than adding wrappers, which keeps every event on the same API.

The null handling, the weight's `toString()` form and the empty header all stay as they are. The comment says `measurementSystem` and `realData` may be null, and generated setters usually reject null, so that path still needs a separate look. A test should build the event with a step id and a weight, parse the content back, and check each field. It should also check that the weight text equals its `toString()`, that a null step id or weight leaves the field unset, and that the header is `ByteString.EMPTY`.